After sending a comment, the result notification never stays on screen: it vanishes right after it is posted, so the user cannot tell whether the comment went through. Also, comments sent in quick succession can mix up their text and nickname. Each send should show its own outcome and keep its own data.

In setNotification the service posts baseNF with nm.notify and then immediately calls nm.cancelAll(), which removes the notification it just posted. The intent of cancelAll is probably to clear earlier notifications, such as a "sending" one. So I swap the order: cancel everything first, then notify. Dropping cancelAll would leave stale notifications behind. The sibling services (SendIngService, SendBlogsService) have the same ordering bug, so they get the same swap. A Robolectric test can use answerAll to return a bad server reply and then check that notice() returns the outcome text instead of null.

The second problem is that commendBody and niceNmae are read from the intent into service fields. The anonymous callbacks read those fields later. A second start request overwrites them before the first request's callback runs. Making them final locals, like type, comment_id and parentCommentID already are, lets each callback capture its own values. Any other uses of those fields in the file still need a look, and the fields probably become unused.